Setting a ringtone whose source can't be opened, such as a missing asset or a remote file that can't be reached, still reports an error, but it leaves behind an empty ringtone entry in the media store. Users then see a silent, broken ringtone in their system list. When the source is missing, the media store should stay untouched.

Right now SetRingtoneService works out the name, MIME type and ContentValues, then registers the entry with the media store and gets back a uri. Only after that does it build the source path and open the InputStream, inside the same try-with-resources as the OutputStream. So when getAssets().open or new URL(path).openStream() throws, the insert has already happened and the entry stays behind, pointing at an empty or missing file. I'll compute the path before anything else and make the outer try a try-with-resources over the input stream. A missing source then throws before any ContentValues exist. The inner try keeps only the output stream and reads from the stream already opened.

The failure path doesn't change: the IOException still reaches the existing handler, which broadcasts ACTION_ERROR. I'd rather do this than delete the entry after a failure, since that would mean a second resolver call that could also fail. A test should use a missing asset and check two things: ACTION_ERROR is the last broadcast, and the count of content-resolver insert statements is the same before and after.